App shortcuts such as "last payments" open the login screen, but after a successful login the user always lands on the home screen. The chosen shortcut's screen is never reached, so the shortcut is pointless. After login, a shortcut launch should go to that shortcut's screen, stacked over home. Also, a newly changed phone number is not remembered as the last user.

Today the success path in LoginFragment sets Constants.loadIntent, always builds a single intent for PrincipalActivity, starts it, and finishes the activity. The intent that launched the login activity is ignored, so its action (for example "LAST_PAYMENTS" from a published shortcut) is lost. I will read getActivity().getIntent().getAction() there. When ShortcutHelper says it is a shortcut launch request, I call startActivities with the intent array from ShortcutHelper.getIntentsForCurrentLaunch, which gives the target screen over home so back behaves. Any other launch, including a null action, keeps the old single PrincipalActivity start. Building that array inside ShortcutHelper keeps the shortcut-to-screen mapping in one place, so the fragment does not duplicate it.

Separately, when the number is changed I also call SharedPreferencesUtils.setUltimoUsuario alongside setLastNumberReg. A test should log in through the shortcut's intent and check that the last started screen is UltimosPagosActivity. A normal login should still land on PrincipalActivity, so the Session helper now needs to accept a launch intent.